In InkeEditText, any touch in the right-hand strip wipes the text. That includes a finger landing or moving there and taps while no clear icon is shown, so users lose input unexpectedly. Clearing should happen only on a completed tap on the visible icon.

Right now the touch handling computes x from the event and calls setText("") whenever x is at or past getWidth() minus getPaddingRight() minus the intrinsic width of clearDrawable. It never looks at the action type, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP can all clear the field. It also never checks whether the icon is actually drawn. The hit test uses clearDrawable's width even when the right compound drawable slot is empty, so an invisible strip still erases text.

I'll gate the clear on event.getAction() == MotionEvent.ACTION_UP and on getCompoundDrawables()[2] being non-null, meaning the right drawable is present. I'll keep the existing hit-area formula and keep passing the event to super, and I'll update the comment to match. Checking the drawable slot reflects what the user actually sees, which a separate visibility flag might not. A test should confirm three things: DOWN or MOVE inside the strip leave the text alone, UP inside the strip clears it while the icon is set, and UP inside the strip does nothing once the right drawable is removed.